The tab-pager view binding inflates its layout and looks up its tab layout, title bar and view pager through raw integer resource ids. Those numbers are unreadable and silently break whenever resources are regenerated or renumbered, so the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by their resource names so it stays correct and readable.

Right now TabPagerBinding calls inflate with the literal 2131492898. bind assigns 2131297564, 2131297620 and 2131297982 to id before each findViewById, and leaves the missingId block when a lookup returns null. Nothing in the file says which resources these numbers mean. Generated ids are not stable across builds, so hardcoding them couples the class to one particular R table. The fix is to import the app's R class and use symbolic references. For inflate that is R.layout.tab_pager_1, and for the lookups it is R.id.backLayout, R.id.includedView and R.id.viewPager, in the same order as before. The sibling bindings (TabViewPagerBinding, TabPagerBinding2, MotionLayoutBinding) are getting the same treatment, which keeps the comment about ids shared with MotionLayoutBinding true.

I am not restructuring anything. The detached inflate, the null-parent behaviour when attachToParent is true, the FooterBinding.bind call that may throw before viewPager is checked, and the missing-view reporting all stay the same. Only the values assigned to id change, so the exception still names the first missing view. I should confirm that the layout and those ids exist under these names in the resources. A test should inflate through TabPagerBinding and check that tabLayout, the title bar and viewPager resolve.